The view model for the private photo album reaches the repository through an extra `instance` accessor each time it fetches the list, prices or the show flag, and each time it uploads, updates, deletes or pays for a photo. The repository is now meant to be used as a single shared object that callers reference directly, with no accessor in between. The view model's calls should follow that shape so the code keeps compiling and reads consistently with the repository. Loading flags, posted values, toasts and error handling must not change for any of these operations.

Seven methods in PrivateAlbumViewModel call the repository today: the list fetch by status, fetchPrice, fetchShow, uploadPhoto, updatePhoto, deletePhoto and payPhoto. Each one launches in viewModelScope with its own exception handler keyed by CoroutineExceptionHandler and calls the repository as PrivateAlbumRepository.instance. After the call it checks that the result is non-null and that success() holds, and only then posts to the matching LiveData.

The repository is becoming a plain singleton object. Once that happens, the `instance` hop stops making sense and probably stops compiling. So the only thing this file needs is to drop `.instance` and call the methods straight on PrivateAlbumRepository. The method names and argument lists stay as they are here. I should still confirm in the repository itself that fetchList, fetchPrice, fetchShow, uploadPhoto, updatePhoto, deletePhoto and payPhoto keep their signatures and suspend modifiers.

Another route would be to keep an `instance` property on the new object that returns itself. That keeps every caller building, but it leaves two ways to reach the same thing and hides what the migration is for. Going to direct member access is the cleaner choice and matches how Kotlin objects are normally used.

Behaviour has to stay exactly the same. Several paths set loadingData.value to true on the calling thread before launching, so callers still need to be on the main thread. A null or failed result still posts nothing. For the show flag, a missing data or show value still posts false. Payment still posts the photo id. The exception handlers are untouched, so anything thrown by the repository is routed as before. One thing to watch: moving from a lazily built instance to an object changes when the repository is initialized. If its constructor sets up a network service, that now runs on first access of the object. That is probably harmless, but it is worth a look.

Other callers of PrivateAlbumRepository.instance elsewhere in the project need the same edit. A project-wide search for that pattern should find them before I build.

For tests, I would stub the repository object, for example by mocking the object, and cover each view model method. On a successful result, the right LiveData should get the right value: the album list, the price array, the show boolean, true on successData, or the paid id. On a null result, nothing should be posted. For fetchShow, a success with null data should post false. The upload, update and delete paths should set loadingData to true before the repository call.